The video info screen can crash or hang when it opens for a video that the media store cannot resolve, or whose thumbnail is never generated. In those cases the screen should still open and show the rest of the video details, with no thumbnail, rather than crash or loop forever on a background thread. This matters because users can reach this screen with videos from many sources, and not all of them are indexed.

Right now the id lookup calls `cursor.moveToFirst()` and then reads `_ID` whether or not a row came back. An empty result throws when the column is read. The thumbnail lookup has a second problem. When no thumbnail row exists, it asks `MediaStore.Video.Thumbnails.getThumbnail` to generate one, closes the cursor, and calls `getVideoThumbPath(id)` again. If generation never produces a row, that recursion never ends and probably ends in a stack overflow on the worker thread.

I'll make the id lookup close the cursor and return null when `moveToFirst()` fails, and start the thumbnail thread only when `id` is non-null. I'll replace the recursive call with one retry query against `EXTERNAL_CONTENT_URI` using the same projection and `VIDEO_ID` selection. That query returns the `DATA` path if a row exists and null otherwise. I prefer a single bounded retry to a loop or a recursion depth counter because generation either works on the first try or it doesn't. In the runnable, a null path returns early, before `BitmapFactory.decodeFile` or the UI update, so the image view keeps its default. The null check on `id` before starting the thread also guards `Long.parseLong`. Whatever reads the id elsewhere in the activity probably still needs a look for null handling. Tests should cover three cases: a uri with no media store row opens without a crash, a video with no generatable thumbnail returns null from the thumbnail lookup instead of recursing, and an existing thumbnail still loads.